Each time a message dialog is shown and closed, its underlying window is never released. Over a long session, repeated dialogs leave native window resources and memory behind. Closing a message dialog should free its window, while the selected option is still reported as before.

Right now showDialog builds a dialog from optionPane with createDialog(owner, "") and calls show() on it, but keeps no reference to it. When the user answers or closes it, the window is hidden and never disposed. Its peer and native resources stay allocated, and the owner probably keeps it alive too. Each new dialog adds another leftover window. The fix is to keep the JDialog in a local variable and call dispose() once show() returns. The dialog is modal, so show() blocks until the user is done, which makes dispose right after it safe. The result is read from optionPane.getValue() and not from the dialog, so disposing first does not change how a null or non-Integer value maps to CLOSED_OPTION.

FlexDialog.handleDialog has the same pattern and needs the same fix. A test should check that the dialog is no longer displayable after it returns, and that the chosen value, or CLOSED_OPTION when the window is closed without a button, is still returned.